In the online exam screen, questions often fail to show. When a question has no image, the server sends the text "null" as the image value. The adapter treats that text as a real image URL and tries to load it, so the question text is never shown. Questions whose HTML text includes characters such as % or # also show up garbled or cut short in the web view. Every question should show its text correctly whenever there is no usable image.

In `OnlineExamQuestionsAdapter`, the image check calls `getQuestionImage().equalsIgnoreCase(null)`. That call compares against a Java null argument, so it always returns false, and the negated condition is always true. As a result, a string value of "null" from the backend goes into the branch for non-empty images and is passed to Picasso as a URL. The fix is to compare against the literal "null". Then only a real non-empty value reaches Picasso, and the "null" case falls through to the text branch like a missing image or an empty string does.

The text is shown with `WebView.loadData(..., "text/html", "UTF-8")`. That method needs its content percent-encoded or base64, so raw HTML containing characters like '#' or '%' gets truncated or garbled. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` accepts raw HTML and avoids that without having to escape every question by hand. I apply it in all three text fallbacks so they behave the same. A test should cover several cases: a real null image, the string "null" in either case, an empty string, and a valid URL. The first three should show `mQuestionTxv`, and only the last should use Picasso. It should also check that HTML with '#' and '%' renders in full.